The loop that builds the account history rows in AccountHistoryPopup uses an index variable named `i2`. The name is unclear and suggests that some other index exists when none does. It should read as a plain loop index, and the popup's behaviour must stay exactly the same.

The method clears `listLayout` with removeAllViews, so repeated calls rebuild the list rather than append to it. It then walks `accounts` by index. For each entry it inflates "vivo_his_account_list_item", creates an AccountListItem with the view, the account count, the index and `itemListener`, binds the account at that index, and adds the view to the layout. The counter is called `i2`, yet there is only one loop. The suffix makes a reader look for an `i` or an outer loop that doesn't exist.

I'm renaming it to `i` in the header, in the AccountListItem constructor call and in the `accounts.get` call. I'm not switching to an enhanced for loop, because the index is passed to AccountListItem and probably drives per-row styling such as first or last position. Nothing outside the loop refers to the variable, so nothing else needs to change. A test should confirm that the same number of rows appear, in the same order, and that each item receives the same index as before.